Several screens reference helpers on ImageEditorUi's companion that do not exist yet, so those references do not resolve. The face-crop screen needs a modifier that draws the detected-face overlay over the image and reports which face the user taps. The navigation callback needs `addRoute` to push a route. Other code calls the single-click modifier `singleClick`, while the Java screens keep calling it `clickable`. Every caller should resolve, and both click names must behave the same.

Right now the companion has `openClothingEditor`, which just calls `navController.navigate(route)`, and `clickable`, which forwards to `a.a_2.F` with the defaults, click lambda, modifier and enabled flag. There is no face-selection modifier, no `addRoute` and no `singleClick`. Callers that use those names probably fail to compile. I am not renaming anything, because `openClothingEditor` is still used from StartupHandler's deep link and `clickable` from the Java screens. Renaming would only move the breakage.

So I am adding aliases. `addRoute` navigates exactly as `openClothingEditor` does. `singleClick` takes over the forwarding to `a.a_2.F`, and `clickable` becomes a thin call to `singleClick`, so the single-click behaviour is defined in one place. I am also updating the comments so they say which caller uses which name. `faceSelection` starts from the base modifier `e0.l_2.b`. It layers a `FaceOverlayDrawer`, built from imageSize, scale, faces and selectedIndex, through `a_2.c`, which is probably a draw-with-content style modifier. It then wraps that in `x0.u_2.b`, which is probably a keyed pointer-input modifier. The handler is built from imageSize, faces and the `onFaceSelected` callback. The keys are selectedIndex, faces and imageSize, boxed via `k0.f_2`.

One edge case is that `scale` can be null, and the drawer has to tolerate that. The keys need to be right, otherwise a changed selection or a new face list keeps a stale tap handler. `faces` is an untyped ArrayList, so the drawer and the handler both depend on its element type being consistent. A test should check three things. First, `clickable` and `singleClick` give equivalent modifiers. Second, `addRoute` navigates to the given route. Third, `faceSelection` calls `onFaceSelected` for a tap inside a face box, and rebuilds its handler when the selected index changes.